The page renderer keeps its own record of the current pen, which starts at 1 and changes only when something explicitly sets it. When the user picks a pen from the pen popup, the colour panel or the toolbar, the brush settings change, but drawing on the page can still use a stale pen. The page should always draw with the pen the user picked last, wherever it was picked.

Today PageRenderer holds a private `tool` field, initialised to 1, with a getter and a setter. Both getPen() and the code that creates a DrawElement for a new stroke look up the painter through ColorRegistry.ColorPickerBinder.get(tool). The brush settings, reached through host.getColorPalette(), already record the pen style whenever the user chooses one. So the renderer holds a second copy of state that can drift from the real choice unless every UI path remembers to call setTool. I could add more setTool calls to the pen popup, the colour panel and the toolbar, but that keeps two sources of truth and invites the same bug again.

Instead I drop the field and the setter, and have getTool() return host.getColorPalette().getPenStyle(). Both painter lookups then go through getTool(), so the palette becomes the single source. Any remaining callers of setTool elsewhere will fail to compile and need a look, probably to be removed or pointed at the palette. The getPen() fallback to the default pen still covers a style that is not a ColorItem. A test should change the pen style in the palette and check that getPen() and the next stroke's element follow it without any call on the renderer.